Driving or printing an AlertDialog in the Robolectric-based runner breaks when the dialog has no list view, for example a plain message dialog with only buttons. Reading its items fails instead of simply reporting that there are none. Dialogs without lists should work like any other dialog: their buttons should be listed and clickable.

In two places, the click-by-argument path and the printing path, the code calls shadowOf(dialog).getItems() without any check. It then loops over the result, guarded only by items != null. For a dialog built without items there is no ListView behind it, so asking the shadow for items probably goes through that missing list view and throws. The null guard on the loop never gets a chance to run. The cheapest fix that matches what the loops already expect is to check dialog.getListView() first and treat a null list view as null items. The existing loops then fall through naturally.

I could instead catch the exception around getItems(), but that would hide other failures. The check is needed in both places, since printing and clicking each read the items. Buttons are handled before items in both paths and stay as they are. A test should show a message-only dialog with buttons, check that printing lists the buttons without throwing, and check that a button click by name still works. It should also confirm that a list dialog still prints and clicks its items.